The XML parsing class uses unclear naming: a private method called Parsing in capitalised, noun-like form, and a stream variable whose name says nothing about what it holds. getData also stores the result in a temporary variable before returning it. Clean this up so the class reads plainly, with behaviour unchanged.

getData calls the private Parsing method, keeps its result in retTable, and returns it. Parsing builds a DataTable, wraps _strData encoded as UTF-8 in a ByteArrayInputStream named byteEmp, and hands that to the parser with the same "UTF-8" charset. The method's documented contract is that it never returns null and returns the rows collected so far on error. I am renaming the method to parse, following the usual lower-camel verb style, and byteEmp to inputStream. getData can then return parse() directly. These are readability changes only.

Parsing is private, so callers outside the class are unaffected. Inside the class I only need to update the call in getData, though I should check for any other internal references. The encoding handling, the parser event loop and the error path stay as they are. Because behaviour does not change, the useful test is a regression check: getData on sample XML gives the same table as before, and malformed input still returns a non-null table holding the rows collected so far.